The all-apps list keeps showing the apps it had when it first appeared. When the caller later passes a different list, the screen ignores it until the composable leaves and reenters. The displayed apps should always reflect the latest data passed in.

In AllAppsComponent, allAppsState is created with remember and no key, so it is seeded once from allAppsData.dataListAllApps and never reset. Any recomposition with a new allAppsData reuses the stale state. filteredAllApps then filters that stale value by searchText. The search filter already reacts because it reads searchText directly. Only the source list is frozen.

The smallest fix is to key remember on allAppsData.dataListAllApps, so a new list rebuilds the mutable state. I'm keeping the mutableStateOf wrapper rather than dropping the state and reading the parameter directly, since other code in this function may still write to allAppsState. That needs a check. If something writes to it, a new incoming list now overwrites that change. The key uses equals, so an equal list passed again keeps the existing state. The comment above the state needs updating. A test should recompose with a different list and assert the new titles appear, with the search filter still applied.